The best score of a mode and the awards that open new modes only record a game when its goal was met or its scene was won. Most games end by topping out, so an ordinary finished game never counts: the high-score table stays empty and modes meant to open after playing a mode stay locked. Any game played to its end should count toward the mode's best, the row awards and the modes it opens. Games that do not count (mode select not passed) should still record nothing, and the results screen should keep showing the score and rank.

When a game ends, Engine builds a result holding the mode, the points, the best combo and the counters, and hands it to the save sections in world.handlers: the best result per mode, the awards, and the modes they open. Whether the game counts comes from result.flags[0], which is set to game.challenge.met or to game.scene.won when a scene is attached. Those sections only take the result when that flag holds. So a mode-0 game that tops out at 1200 points leaves the mode's best at -1 and never opens mode 5. The tests hid this because their endedGame helper set scene.won and challenge.met from a won argument that nearly every call passed as true.

The fix is to base the flag on the game having ended, meaning game.over. The play rules seem to end every mode through the over state, and a game left by restart or quit probably never reaches this path. I still need to check that restart and quit really skip the path, or an abandoned game would start setting bests. I am not keeping the challenge or won check as an extra condition. The point is that playing a mode to its end is what counts, and a won game is over anyway. The doc comment on the method should say "played to its end" instead of "whether its goal was met".

Whether a game counts at all still depends on world.flags.mode being set by the mode select. The test where mode is 0 and a mode-1 game records nothing must keep passing, so it needs no change beyond dropping the last argument.

In the tests, endedGame loses its won parameter and no longer touches scene.won or challenge.met. It still sets over, points and lines. Every call site drops the last argument, including the stats test that used to pass false. Because every ended game now counts, progress from one test can leak into another. The best-and-awards test therefore resets both sections with onCancel before asserting that best.values[0] is -1 and that done[5] is false. I can't rely on test order.

The comment in the first scenario changes to describe a topped-out game. Its existing checks still apply: 1200 becomes mode 0's best, mode 5 opens, and the 80-row tier is raised once. A worse game leaves the best alone, and a better one replaces it without raising the tier again.

The play-scene results test should now prove the path end to end, not only through the helper. I set world.flags.level to 7 instead of 0, then assert that handlers[0]'s values[7] is 777 after the countdown finishes. The text check loosens from endsWith to contains. The "Score 777 Rank" block must still appear, but a game that now records a best may probably show more text after the rank, and that extra text is not what this test is about. Separately, the play test for mode 3 gets world.flags.mode set to 1, so the game counts. It then checks that the finished game's points land in values[3]. That pins down that a normally finished game, not only a won one, becomes the mode's best.